The slogan strip on the home feed sits at the wrong distance from the content above it. When the small strip shows, it gets the top spacing meant for the large strip, and the large strip gets the spacing meant for the small one. The first strip in a session, which is the small one, should have the tighter top margin. Later renders, which show the large strip, should have the wider margin. Each size should always carry its own spacing so the home header looks right whichever strip appears. This needs a regression test so the swap cannot come back.

SloganContainer picks between SloganLargeView and SloganSmallView, adds the chosen view with the margin, and then reports the render through sloganCallBack.onSloganViewRender. Today the large-view branch passes true and the small-view branch passes false. The comment above the large-branch call says exactly that. The binder probably reads this boolean to decide the container's top margin, using the smaller go_dimen_24 for one size and the larger go_dimen_40 for the other. The visible symptom is spacing that belongs to the opposite size, so the value the container sends has the opposite meaning from what the receiver expects.

I could change the receiving side instead, flipping how the binder reads the flag. But the flag's meaning is probably fixed by the callback's contract, and other implementers of the callback may depend on it. That still needs a look. The smallest correction is in the place that picks the view. The small branch reports true, the large branch reports false, and the comment is rewritten to match. The call stays on both branches and only runs when sloganCallBack is non-null, so a missing callback behaves the same as before.

Testing needs care, because whether a strip has already shown is kept in HomeSloganRepo and lasts for the app's lifetime. That is why the first strip of a run is the small one. If an earlier test in the same process already rendered a strip, a new test would start on the large path and the assertions would describe the wrong case. So a @Before hook calls RepoFactory.unregister(HomeSloganRepo.class), and every test starts from a fresh first run.

The new test creates a ViewHolder from HomeSloganBinder with a FrameLayout parent and a model holding one slogan. It keeps the container's layout params and binds twice. After the first bind it checks that the child is a SloganSmallView and that topMargin equals go_dimen_24. After the second bind it checks for a SloganLargeView and go_dimen_40. Reading the expected values through ResourceUtils.getDimensionPixelSize keeps the test independent of the exact pixel values. Checking both the view class and the margin on the same binds ties each size to its own spacing, which is the pairing that was inverted.